The file cache picks the SD card path even when external storage isn't mounted, so writes fail where the app-provided cache path would work. Also, cache file names based only on the current time can collide when several files are created in the same millisecond.

Right now `getCacheFolder` chooses external storage whenever `Environment.getExternalStorageDirectory()` is non-null and its canonical path is non-empty. That directory object is probably returned even when the card is unmounted, removed or shared, so the check passes and we go on to write somewhere unusable. The `cachePath` fallback never gets a chance. I'll require `Environment.getExternalStorageState()` to equal `MEDIA_MOUNTED` as the first condition and keep the existing null and empty-path checks after it. That way an unmounted card falls through to `cachePath`. I'm not adding a writability probe; checking the mount state is the standard signal.

`generateFileName` hashes `System.currentTimeMillis()` with `hexdigest`, so two calls in the same millisecond give identical names and one file overwrites the other. Appending `UUID.randomUUID()` before hashing keeps the output a hex digest of the same shape while making names effectively unique. A test should check that many names generated back to back are all distinct. Testing the folder choice means stubbing the storage state as unmounted and confirming that `cachePath` is used.